The signature composables, ComposeSignature and CaptureSignature, reach the Compose runtime through helper names whose purpose is unclear, such as write, read, _init_lambda4 and r8lambda… calls on composer and modifier objects. This makes the group bookkeeping, remembered state and lambda wrapping hard to follow and easy to break. They should call the standard Compose runtime and UI entry points directly. Behaviour must not change: the same group keys, the same default fallbacks, the same remembered state and the same sizes. The neighbouring screens are being moved over the same way, and the names have to line up across files.

Right now ComposeSignature opens its restart group with composer.write(1487494840) and closes it with _init_lambda4(). CaptureSignature does the same with key 508660142. Its remembered state is handled with read(85585124), getOnBackPressedDispatcherannotations(), r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(remembered) and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(). The empty sentinel is reached through getInputSurface.IconCompatParcelizer.IconCompatParcelizer(). Dp values come from updateTransformMatrix.write(…) and the default modifier from a static field on getSurfaceGroupId. None of these names says what it does. I can only tell that they are startRestartGroup, endRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Empty by the call pattern.

I want each call to be the real runtime API. The type names getInputSurface, getSurfaceGroupId, updateTransformMatrix, getDefaultZoomState and others run through the signatures, the restart lambdas and casts such as the one to getDefaultZoomState. So I won't rename every use site. I'll import the Compose types under those existing names: Composer as getInputSurface, Modifier as getSurfaceGroupId, Dp as updateTransformMatrix, MutableState as getDefaultZoomState, Color as isHuaweiMate9, and so on. Then only the call expressions change. The neighbouring files use the same alias for each name, for example Composer as getInputSurface and SnapshotMutationPolicy as ZslControlNoOpImpl, so I'll match them exactly. Renaming the types throughout would be cleaner, but it would touch far more lines, and with aliases the rest of the file keeps compiling while I go. Helpers I can't yet identify stay as they are for now, including retrieveOption.write, setActiveResumingMode, getTargetClass and provideSurface.write.

The explicit constructs become direct calls. The card shape becomes RoundedCornerShape at 8 dp, still cast to MaxPreviewSize as before. The state holder becomes mutableStateOf(null, structuralEqualityPolicy()). The card content lambda becomes composableLambda(restartComposer, 49500550, true, …). The setContent lambda becomes composableLambdaInstance(-1322423311, true, …). The composableLambda wrapper now passes `true` explicitly as its tracked flag, which I take to be the intent. The setContent key and flag stay as they were. The imports it no longer needs go away: the old lambda helpers and getDefaultMessage.

Behaviour has to be preserved exactly. The defaults bits decide the fallbacks. With bit 0x4 set the height is always 200 dp and the passed value is ignored. The modifier falls back to the plain Modifier when bit 0x1 is set. The restart block is registered only when endRestartGroup returns non-null, and it passes changed or 1 and the same defaults. In CaptureSignature the state must be created only when rememberedValue is the Empty sentinel. It must be stored right away so later passes reuse it. The replaceable group must still be closed on both paths.

composableLambda and composableLambdaInstance are internal Compose API. Other files add @file:OptIn(InternalComposeApi::class), and this file probably needs the same opt-in, so I still need to check that. The aliased imports across the other screens have to stay consistent. The remaining o.* imports here need a later pass.

A test should check three things. The restart and replaceable groups stay balanced across recomposition. The remembered path state survives recomposition instead of being recreated. Calling ComposeSignature with bit 0x4 in defaults gives a 200 dp height whatever value is passed.